When a stack of endpoints is requested and none of them is already in the back stack, the app jumps straight to the first endpoint instead of the default destination. It should fall back to the default so the normal start flow decides where the user lands, for example after refreshing out of maintenance.

Today `navigateToStack` passes `popOrNavigateSafe` the first endpoint's resolved destination as the primary target, or `Destination.DEFAULT` if the list is empty. Every endpoint is also mapped into `alternativeDest`. So the first endpoint appears twice, and when nothing matches in the back stack we navigate to it directly. That probably bypasses whatever `Destination.DEFAULT` resolves to, which is the entry that chooses between the landing and the phone entry. I'll make `Destination.DEFAULT` the primary target in every case and keep all endpoints as alternatives. I'm not reordering the list or special-casing callers, because the fallback should not depend on list order. An empty list behaves as before and still ends at the default. I still need to confirm how `popOrNavigateSafe` treats alternatives, and to check any caller that relied on the first endpoint being opened fresh.

In the maintenance refresh test, the case that stays should pin down the user reaching a start screen after Refresh: either the landing or, once the landing has been seen, the phone entry. I'll fold the shared helper back into that single test. I'll drop the signed-in-student-home case along with its `GreetingPreferences` and `PreferenceManager` imports. Expecting home after refresh probably depended on the first endpoint being the fallback, which no longer holds.